Several accessors in the diff preview code have names that don't match what they return. getLineSeparatorMode returns a full comparer snapshot, and getCompareSettings returns a whitespace flag. Other names are off too. Rename them so callers and tests read correctly and nobody is misled about what they get.

Right now DiffOptions.getLineSeparatorMode() builds a TextComparer from a fresh DiffOptions snapshot. That snapshot holds the line-separator flag, both whitespace flags and the word mode, so the method is much more than a line-separator mode. getCompareSettings() only reports whether any whitespace ignoring is on. The controller even stores the comparer in a variable called eolMode. Similar mismatches exist elsewhere. DiffPanelContext.getOwnerWindow returns the options and getPreferences returns the provider. In ComparePreviewController, registerStringSettings registers key bindings and registerNavigationKeys defines menu actions.

I'll rename each one to say what it returns or does: getComparer, isIgnoringWhitespace, getOptions, getProvider, registerKeyBindings and registerNavigationMenu. Behaviour stays identical. Keeping the old names as deprecated aliases isn't worth it for internal code. Every call site has to follow, including this test's compare helper and the BOM test, which pass the comparer into ComparePreviewPacket.createComparison. The class Javadoc that mentions the snapshot method needs updating too. Other callers in the project probably still need a search. The existing tests already pin the behaviour; they only need to compile against the new names and pass unchanged.